The view-model lookup code in NavigationHost opens its Compose group with an opaque `X(1729797275)` call on the composer. A reader cannot tell what that call does. The call should say it starts a replaceable group, and the same spelling should be used wherever screens repeat this owner/factory/extras lookup, so the grouping is clear.

In NavigationHost, the code resolves a ViewModelStoreOwner through `W_2.k`, throwing if none is provided. It builds a factory with `ComposeSupport.viewModelFactory`, then calls `composerImpl.X(1729797275)` before it picks the creation extras. A `k_2` owner supplies its own `defaultViewModelCreationExtras`, and any other owner gets `B2.a.b`. The group appears to close later through `composerImpl.p(false)`. `X` hides the fact that this opens a replaceable group keyed by 1729797275. That makes it hard to check that the group starts and ends in balanced pairs.

I'm switching to `startReplaceableGroup` with the same key, so behaviour should not change. The key must stay exactly 1729797275, or the composition's group identity shifts. The same copy-pasted block sits in HomeScreen, SettingsScreen, WordComposables and ChatScreen, so those need the same edit. ChatScreen also opens a group with key 1890788296. Any test should confirm the view models still resolve and recompose as before.